The week history screen misbehaves when switching days. After the fragment's view is recreated, the pager no longer responds, because it still points at the old view. Jumping to a nearby day also decides whether to animate by measuring from the wrong place. Nearby jumps should animate and distant ones should snap, whatever the current page.

In onCreateView, viewPager is looked up only when it is null. Fragments keep their fields when only the view is destroyed and inflated again. So on a second onCreateView the field keeps pointing at the pager from the old, detached layout. Everything after that, such as the page margin and the adapter, goes to a view that is no longer on screen. The fix is to assign viewPager from the newly inflated view on every call. I should probably also check that other code holding the field does not rely on it outliving the view.

The second problem is in the scroll code. distance is computed as the absolute difference between the current item and adapter.getCount(). But the target page is adapter.getCount() - 1 + daysForward. The distance should be measured against that target, since that page is what setCurrentItem receives. With the old measure, a short jump from a page far from the end never animates, and a long jump from near the end does. I'll compute distance against the same target expression and update the comment to match. A test should check that jumping from the last page to a target within 3 pages animates, and that a target 4 or more pages away does not.